The subscription-success callback for the second subscribe screen reports its analytics events through `b_2.y0`, whose name is unclear. The other screens and billing callbacks are moving to one readable event-logging helper, and this callback should report the same events through that helper so the analytics code reads consistently everywhere.

Right now `SubscribeSecondBillingCallback` switches on `activity.getFlowType()`. It sends "B-SUBSCRIBE4_SUCCESS" for "SecondFlow" and "A-SUBSCRIBE4_SUCCESS" for any other value, both through `b_2.y0` from `d.d.j.m`. The sibling callbacks and the guide and subscribe activities are switching to `AppUtils.logEvent` from `app.core.support.util`. This class should make the same move, or it becomes the one place still using the unclear call. I swap the import and the two call sites and keep the event strings exactly as they are, so downstream analytics don't notice the change.

I'm leaving the flow logic untouched. As the existing comment says, a null flow type still throws `NullPointerException` in the switch. A test should check that "SecondFlow" logs the B event and that any other string logs the A event, both through `logEvent`. I should also check that `AppUtils.logEvent` forwards to the same reporter that `b_2.y0` used.